Deleting a saved game by its snapshot name has no visible effect for both timeline saves and multi-scene saves: the save is still listed after the player removes it. Deleting a named save should remove exactly that snapshot for that game and leave the game's other saves untouched, so players can clear out old saves.

GameSnapshotManager exposes deleteTimelineGameSnapshotBySnapshotName and deleteMultiscenesGameSnapshotBySnapshotName, both taking (gameObjectId, snapshotName). Each one forwards those two strings to sStorageStrategy in the same order. The strategy methods probably declare the name first and the game id second, which I still need to confirm on the interface. If so, the Realm-backed query looks for a snapshot whose name is the game id, finds nothing, and deletes nothing. No error comes back, which is why this went unnoticed. The fix is to swap the two arguments at the manager's call sites. I'd rather not reorder the parameters on the public manager methods, because callers already use (gameObjectId, snapshotName) and that order matches the manager's other methods. Changing the strategy interface would ripple into its implementations for no gain.

The storage test should pin down that a delete-by-name removes only the named snapshot. In the timeline test, after the existing rename and auto-archive checks leave "renamed" and "second", deleting "second" should leave exactly ["renamed"]. In the multiscenes test, I'll save a second snapshot "hall", delete "gate", and expect only ["hall"] from getMultiscenesGameSnapshotsByGameID. That covers the neighbour-survives edge case, so the test would catch a delete that removed too much as well as one that removed nothing. I'll also rename the multiscenes test so its name says it covers deletion.